When a page is already cached and a listener is passed in, the web cache manager is meant to skip the download and let the foreground ad loader move on to its next offline config. Today that path does not line up with the loader. It expects its own callback type and calls `finish` and `continueLoading`, which the loader does not offer, so the prefetch chain does not go on. The resource pipeline's subscription also needs to build cleanly again. Cached configs should advance the loader to the rest of the queue.

In the cached branch, `WebCacheManager` casts the listener to `ForegroundAdLoader.LoadCallback` and reads `outer`, `iterator` and `task` from it. It then calls `task.finish()` and `ForegroundAdLoader.continueLoading`. The loader's public entry point for going on is `resumeLoading(loader, iterator)`, so I call that. Right now the loader hands `cacheConfig.download` an anonymous `DownloadTask.DownloadListener2`, so the cast here cannot succeed. On the loader side I am giving it a small static `LoadCallback` that implements `DownloadListener2` and carries the loader, the iterator and the `OfflineConfig` being fetched. The anonymous subclass keeps its `onComplete` override that calls `loadNext`.

With `task` now an `OfflineConfig`, there is nothing to "finish". The call becomes `getHtmlUrl()`, which only touches the config and changes no state. The loop's progress comes from `resumeLoading`. In the pipeline, the first `flatMap` gets an explicit `io.reactivex.functions.Function` cast on `ResourceLoader`, probably so overload resolution picks the right `flatMap`. The next-value consumer becomes a `NoOpConsumer`, since completion and errors are already handled by `CompletionHandler` and `ErrorHandler`. A test should pin down two things. A cached URL with a `LoadCallback` listener should call `resumeLoading` with the same loader and iterator, and the next config should then load. A null listener should leave the loader untouched.